Several tests move the details screen's entry pager to a page the same way: they cast the view to a ViewPager, set the current item, then settle the looper. The steps are copied into each test, and one test class has its own private helper. Tests should share a single, consistent way to turn pages.

In ReadingTest, page turns are done by hand. The first test finds R.id.viewpager on the DetailsActivity, casts it to ViewPager, calls setCurrentItem(1) and then AppDriver.settle(). The Arabic test does the same with a pager variable it already holds, going to item 65. BookmarksTest has a private static swipeTo(DetailsActivity, int) with exactly these two steps. Since AppDriver already holds the shared driving helpers like settle and currentPage, I'm moving that helper there as swipeTo, taking a FragmentActivity, and calling it from both ReadingTest and BookmarksTest. BookmarksTest then no longer needs its private copy or the ViewPager import.

In the Arabic test, the pager variable may still be used elsewhere, so I'll check before deciding whether to keep it. The assertions stay the same: the "2 / 67" and "٢ / ٦٧" page labels and the first text on the current page. That way the tests confirm the shared helper turns pages exactly as the inline code did.